When fetching the smart lock registration info fails, the key manager screen still opens with whatever info came back. Users then see a key manager with missing or bogus data and no hint that anything went wrong. A failed query should report the error and leave the user where they are.

Right now onGetSmartLockInfoResult hides the progress dialog and then always builds an Intent for KeyManagerActivity, putting outGetParam in as the "outGetParam" extra, whatever the result code is. The comment even says so. So a non-zero result still sends the user into the key manager, with a parameter object that probably was never filled in. The cause is simply that result is never checked.

I'll keep hindProgressDialog() first, so the spinner goes away on both paths. Then, if result != 0, I turn the code into a message with ErrorHelper.getError(result, getActivity()), show it with showToast at Toast.LENGTH_SHORT, and return before the Intent is built. That matches how errors are surfaced elsewhere in this fragment, and it avoids opening the activity to deal with an empty param there. The comment needs updating to say the screen opens only on success. A test should check that result 0 still starts KeyManagerActivity with outGetParam, and that a non-zero result shows the toast and starts nothing.